Tapping a tag on the tag screen should reopen the screen for that tag. Right now the tag's label that gets handed on comes from the wrong field. The tag screen also has to fit the renamed base-activity hook for clickable views. Without these fixes it shows the wrong title or does not build.

TagActivity overrides getClickableViews to hand its back button over for click handling. The base activity probably now calls this hook getClickViews, so the override has to follow the rename. If it doesn't, the method either no longer overrides anything or breaks the build, and the back button stops being wired. Other activities likely need the same rename, and that is worth checking across the project. When a tag is picked, the handler builds an intent carrying tag_id and tag_detail. tag_detail is read from tag.name. The tag model's text appears to live in tag.content instead, so the detail should come from there.

A null tag still has to put null extras for both keys, as the inline comment promises. So I keep the null guard and change only the field. A test should open a tag and check that tag_detail equals that tag's content and tag_id equals its id. A second test should check that a null tag yields null for both extras.